The feature-flag preferences are read through accessors with a stray "2" suffix, such as getCameraXEnabled2, hasInfoBanner2 and hasMovistaSelling2. The names are confusing and read like leftover duplicates. Every caller should read these flags under clean names, while each flag keeps the same meaning and effect.

In RecognitionModule, the choice between CameraXSource and the old Camera API depends only on Prefs.getCameraXEnabled2(). Both branches take a fresh recognizer from the frameInfoRecognizer provider. Other callers use the same "2" forms: InfoBannerDialogFragment.canShowBanner checks getHasInfoBanner2, and TripThreadHeaderViewHelper filters selling tariffs with hasAeroexpressSelling2, hasMovistaSelling2 and hasImSelling2. I plan to switch callers to the Kotlin property form, Prefs.cameraXEnabled, and drop the suffix everywhere, instead of keeping getter-style wrappers next to the new names. That only works if the Prefs declarations themselves get renamed as well. I still need to confirm they are plain renames with the same keys and defaults, so the flags users already have stored are unaffected, and that no other callers, Java ones included, still use the old names.

In this file I am also importing SuburbsTicketInfoInteractor. I still need to check where the module uses it. A test should confirm that each renamed flag maps to the same stored value as before, and that camera selection still follows the flag.